Several names in the photo slide screen do not match what they refer to. The method that refreshes the favorite star is named as if it dealt with sharing. Local variables and parameters for photo files still carry "emoticon"/"emo" names. The flag returned from the recommend popup is named after an icon selection. Anyone reading or changing the code gets misled about what each piece does. The request is to give these the names of what they actually handle, leaving behavior unchanged. The same cleanup is wanted across the other activities that share these naming habits.

In PhotoSlideActivity, setShareImg reads imageSlideAdapter.getItem(currentPosition).favorite and switches the star icon on that value. Its own doc comment says it syncs the star icon with the favorite flag. It is called from onCreate, from onPageSelected when the position changes, and from the result handling after the list changes. None of that touches sharing, so the name misleads. I'm calling it setStarImage so the name matches the comment and the calls read naturally, e.g. "currentPosition = position; setStarImage();".

In the 1050 result branch, the boolean pulled from the "PopupSelectResult" extra (default true) decides whether an ACTION_SEND text intent goes out. That is the recommend path. "selectIcon" suggests an icon choice, so it becomes recommend. In sendToApp, the Uri built from the image file is a photo, not an emoticon, so emoUri becomes imageUri. galleryAddPic's parameter becomes imagePath. These are pure renames of locals, parameters and a private method. The FileProvider authority string, the SDK_INT >= 24 branch, the double media-scanner broadcast and the toast all stay exactly as they are. I could also have reworked galleryAddPic's redundant broadcasts or the Boolean boxing. That would change behavior, though, and this should stay a naming pass only.

Since setShareImg is private, renaming it only touches call sites in this class. I'll search the file to be sure no call is left behind, including any reflection or string reference, which is unlikely. galleryAddPic is private too. sendToApp is public, but only its local changes, not its signature.

The same naming issues appear elsewhere, so I'll handle them together. PopupPhotoDetails and PhotoListViewHolder have emoticonPath locals for photo and thumbnail paths; those become imagePath and thumbPath. FCMIntentService has proto/titleconv, which become parts/postTag. PopupExitAd has a misspelled thumnail_url that actually holds the gif URL; it becomes gif_url. MainActivity's emoCount becomes photoCount. Several helpers call their startActivityForResult argument resultCode, REQ, result, activity_for_result or activityResultFlag. All of these become requestCode, since that is what the argument is, and "resultCode" especially invites confusion with onActivityResult. MainActivity's onKeyDown parameter KeyCode also becomes keyCode, per Java convention.

There's no behavior to test beyond compiling. What matters is that the build succeeds and everything stays the same. Paging through photos should still flip the star for favorite and non-favorite items. The star must still refresh on open, where the onPageSelected guard skips it. The 1050 popup path must still increment save_count and send the text share only when the result is true. Sharing an image should still open the chooser with the same URI. A quick manual run of those flows is the check.